On the add-product screen, the main-image and detail-image grids misbehave. When the screen opens, neither grid seems to offer a starting cell for adding a picture. The "最多上传3张图片" message promises a limit of three pictures, but it only appears when the add cell sits at position 7, so the limit is not enforced at three. Tapping any existing picture always opens the full-screen viewer on the first picture instead of the one tapped. Both grids should start with a usable add cell, stop at three pictures with that message, and open the viewer on the tapped picture.

Both adapters back their grids with the `mainImages` and `infoImages` lists, which start empty in `initData`. The add handler on `vAddImg` decides whether to show "最多上传3张图片" by checking `position == 7`. That ties the limit to a grid position rather than to how many pictures exist, so it does not match the promised three. The image-tap handler builds a path list from the same collection, preferring `getLocalFilePath()` and falling back to `getRemoteUrl()`. It then calls `asImageViewer` with a hard-coded start index of 0, so the viewer always opens on the first picture.

I'll seed each list in `initData` with one empty `UploadImageBean`. That bean probably renders as the add cell, so the grid shows something to tap from the start. With that placeholder always present, the limit check becomes `size() >= 4`: three real pictures plus the placeholder. A count check reads the data directly, which a fixed position could never do reliably. For the viewer, I'll pass the tapped `position` as the start index. The existing callback that calls `updateSrcView` on the tapped cell's `ivPic` stays as it is. Both grids get identical fixes.

Some things still need a look. Passing `position` is only correct if the placeholder sits after the real pictures, so adapter positions match indices in the viewer list. I also need to check whether the loop that builds that list skips the placeholder. The code that adds picked pictures, deletes them, or loads existing product images must keep exactly one placeholder in the list. The code that collects images for upload must ignore it. A test should check four things for each grid: a fresh screen shows one add cell; after three pictures the add cell shows the message; below three it opens the picker; and tapping the second picture opens the viewer at index 1.